The H5 fragment sends a hard-coded "3.0.0" as the sdkver parameter when it loads its web page. That value goes stale whenever the SDK version changes. The H5 page should always receive the SDK's actual current version, taken from the one place where the version is defined.

AldaNoH5Fragment builds a params map of pubkey, sdkver, os and mid, plus a token when a logged-in user has one. sdkver is the string literal "3.0.0" typed directly at that spot, so every version bump means remembering to edit this fragment too. If someone forgets, the server side or the H5 page gets a wrong version. I want the value to come from one shared definition, a version constant in AldaNoGameConfig. Reading it from build metadata at runtime would add Context handling for no real gain. A shared constant also lets other request builders that probably still carry their own literals read from the same source.

AldaNoGameConfig.SDK_VERSION has to exist, or be created, with the correct current value. I also need to search the project for other hard-coded "3.0.0" strings and route them through the same constant. A test should check that the sdkver entry in the params map equals the config constant, and that the other params (pubkey, os, mid, and token when present) still go out exactly as before.